The savings status badge ignores any modifier a caller passes in. Padding, sizing or other layout changes supplied by the caller have no effect, so the badge can't be positioned or adjusted like other composables. The badge should honor the caller's modifier when one is given.

Right now the badge always starts from a plain `Modifier` stored in `baseModifier`. It clips that to the badge shape from `ViewHelpers.getAppShapes(composer).badge` and layers the background on top. The incoming `modifier` parameter is never read. The same `baseModifier` is also assigned to `resultModifier`, which the lambda registered on the restart scope receives. So a recomposition would also drop whatever the caller supplied.

The fix is to use `modifier ?: baseModifier` in both places. The clip then extends the caller's chain, and the restart lambda gets the caller's modifier back rather than the clipped or background one. Falling back to `baseModifier` keeps the current behavior when nothing is passed. If only one of the two places were changed, the first render and recompositions would disagree, so both need it.

A test should render the badge with something like a test tag or a fixed size and check that it applies. It should also check that the value survives a recomposition for each ordinal, and that a null modifier still renders as before.